The recognition tests cover the path from a camera shot to a saved search-history entry, but nothing checks what the result screen shows after a recognition. A regression where the web results or related images never fill in, or where "More" stops opening the full web search, would go unnoticed. I want a test that confirms, for a recognised "red circle", that both result sections fill from the searches and are visible. It should also confirm that tapping "More" opens the web search screen with the full list of results.

RecognitionJobsTest already has a recognise() helper that returns the activity and the result fragment. It also has a waitFor polling helper and stubbed local servers, and the existing history test polls Room until the "red circle" entry appears. The result fragment hosts child fragments for web results (web_result_fragment) and related images (related_image_result_fragment). So the new test can reach their views through childFragmentManager rather than searching the whole activity tree, where the ids might be ambiguous.

The searches are asynchronous, so I poll instead of asserting right away. For web results I read the web_title TextView of each child in web_result_recycler and wait until one matches "Apples: varieties, taste and storage". That title is probably what the stub server returns, and I still need to confirm it. For images, a non-zero childCount in images_result_recycler is enough. I then assert that both section roots are VISIBLE, so a section that hides itself when empty or on error gets caught. Reading titles is a small private helper, webTitles, because I use it on two recyclers. It only sees laid-out children, which is fine because the match is expected near the top.

For "More" I click R.id.more and take nextStartedActivity from the Robolectric shadow. I check that the component class is WebSearchActivity. Then I build that activity from the same intent so the extras it receives are exactly what the fragment sent. I wait until its web_search_activity_result_recycler lists the same title. That pins down both the navigation and that the search term reaches the new screen. Only imports for View, RecyclerView and WebSearchActivity are needed.